The toast runnables have numbered names like ShowToastRunnable4 and ShowToastRunnable5 that say nothing about which screen they serve. Anyone reading UserBasicInfoEditView or UserProfilePresenter has to open the class to learn its purpose. They should have descriptive names tied to their owners.

Right now UserBasicInfoEditView's showError drops null or empty messages. Otherwise it posts a ShowToastRunnable4 built from the view and the error string to a Handler on the main looper, which shows a long toast using the view's context. UserProfilePresenter does the same kind of thing in onUserReportDoneResponseEvent with ShowToastRunnable5. The numeric suffixes are the whole problem. They hint at a series of near-identical classes and don't tell a reader which screen a runnable belongs to. I'm naming each after its owner, BasicInfoToastRunnable and UserProfileToastRunnable, rather than merging them into one shared runnable. Their fields and constructors differ: one takes the view plus a message, the other only the presenter. Merging would change behaviour, not just names.

This is a pure rename. Fields, constructors, the empty-message check and posting to the main looper all stay the same. Beyond the two class declarations and their call sites, I need to fix the import in this view. The one for ShowToastRunnable4 becomes BasicInfoToastRunnable. UserBasicInfoEditView lives outside the unnamed package, which is why it imports the class at all. That also explains why BasicInfoToastRunnable has to stay public. UserProfileToastRunnable can probably stay package-private next to its presenter. I still need to search for any other references to the old names, including other numbered siblings. There is no behaviour to test, so a successful build is the real check. A test that showError with an empty string posts nothing would still be worth keeping green.